The UI job tests each keep their own private copies of the same small helpers: reaching a laid-out row of a list, opening a tab of a tabbed list screen, and finding the last request the fake backend received for a path. In the suggestion job tests these copies have drifted from the ones in the hazard and training tests. Each behaves slightly differently, and a fix made in one file never reaches the others. The suggestion tests should rely on one shared version of each helper, so the job tests all wait for and look up things the same way.

Today the suggestion job tests define their own copies of these three static helpers. `row` scrolls the RecyclerView to a position, settles, and returns the item view of the holder there. `tabList` switches the `vp_home_pager` ViewPager to a tab, settles, finds the page fragment's `recyclerView`, waits until its adapter holds at least one item, and settles again. `last(backend, path)` walks `backend.server.requests()` from the end and returns the first request whose path equals `"/baseRest/" + path`, or null. The hazard tests carry their own `row`, `tabList` and `last`, and the training tests carry another `last`, and none of these matches the others.

The differences are more than cosmetic. The hazard `row` measures and lays the list out at a fixed 1080 by 4000 instead of scrolling. The hazard `tabList` neither switches the tab nor waits for rows. The hazard `last` takes a full path, while the suggestion and training versions add the `/baseRest/` prefix themselves. The suggestion `row` also never waits for the adapter to hold the position, so it depends on whoever called it before having already waited. That is why the copies need to become one shared version.

I am moving `row` and `tabList` into `Screens` as public statics and importing them statically here. This file already imports `opened`, `tap`, `toast` and `type` from `Screens` the same way, so the call sites stay unchanged. The shared `tabList` keeps the suggestion file's behaviour: it sets the current item, settles, waits for rows, and settles again. That is the fullest of the variants. The shared `row` adds a wait until the adapter is non-null and has more than `position` items, then scrolls and settles. This covers the hazard case where the list has not loaded yet, and it is harmless where rows are already present. I am not keeping the hazard file's measure-and-layout approach, because scrolling and settling works for lists of any length and matches what the other tests already do.

For the request lookup, the natural home is the `BackendRule` itself, since every caller already holds the rule and only reaches through `backend.server`. So the calls here become `backend.last("suggest/reportSuggest")` and so on. One edge case matters: this file passes bare paths such as `"suggest/replySuggest"`, while the hazard file passes `"/baseRest/reportDanger"`. The rule's `last` must therefore accept both forms, probably by adding the prefix only when the path lacks one. Otherwise one of the two files silently gets null. Scanning backward and stopping at the first hit is equivalent to scanning forward and keeping the last hit, so either way is fine.

Besides `Screens` and `BackendRule`, the hazard and training tests have to drop their copies at the same time and switch to the shared calls. The training file's own `row` can delegate to `Screens.row`, since it already does the same adapter wait. After that, the suggestion file should no longer need the unused imports such as `ViewPager`, `FragmentPagerAdapter` and `List`, and those are probably worth removing.

The existing assertions are the check. Reporting with empty content must still toast "请输入上报内容" and record no `suggest/reportSuggest` request. A real submission must still send the content, a base64 `picPath` and the `sessionId` header. Replying, checking and submitting must still carry `s-7` and the expected fields. If `backend.last` handles prefixes wrongly, the null assertion passes but the body assertions fail with a null pointer, so both kinds of check together pin the behaviour down.